On the finance order screen, recharge orders with an empty or zero amount still open the payment-method dialog, and a missing amount can crash it. Paying through the third-party option can also charge one cent less than shown: "512.05" goes out as 51204 cents. The screen should skip the dialog when there is nothing to pay, and send the exact amount in cents.

When message 0 arrives, the handler parses a `JsonInfo` and is meant to stop if there is nothing to pay. But it joins the two tests with `&&`. A null or empty amount passes `BaseTool.isEmpty`, then `equals("0")` is called on it, which throws for null. A real "0" fails `isEmpty`, so the check is false and the dialog opens anyway. Joining the tests with `||` makes either condition skip the dialog, and the short-circuit keeps `equals` away from a null amount. An amount like "0.00" still gets through this check, and I should look at whether that matters.

In the third-party branch, the amount in cents comes from `(int)(getDoubleByString(amount) * 100)`. Doubles such as 512.05 times 100 land just under the whole number, so the cast drops a cent. `Math.round` fixes this and returns a long, which turns into the same digit string for `startPP`. Tests should check that "50.5" gives "5050", "512.05" gives "51205", and that "0", empty and null amounts open no dialog and do not crash. Separately, other screens get a null guard on `MyApplication.userInfo` when showing `realName`.